The gallery tests repeat the same setup in several places. Each one clears the photo cache, makes background photo loads run immediately, builds the index activity and idles. The app-start test also waits a fixed half second for thumbnails, which is fragile. The tests should share one setup and wait only as long as loading actually takes.

Right now WallpaperTest and PhotoViewerTest each call clearPhotoCache(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build Photogallery_1591434669_661375cc8d with Robolectric.buildActivity(...).setup().get(), then idle(). Both sets of setup are the same, so they can drift apart. The GalleryTesting helper class already holds clearPhotoCache and idle. The natural home for that whole sequence is a static openIndex() there, which returns the activity. Both setUp methods then shrink to one line and drop their ShadowPausedAsyncTask imports. GalleryTesting gains imports for Robolectric and ShadowPausedAsyncTask. The executor override has to come after the cache is cleared and before the activity is built. Otherwise the first thumbnail loads would go through the real pool.

StartApp launches through the real launch intent and doesn't override the executor. It sleeps 500 ms and hopes the thumbnails have finished. A better approach is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 10 ms until getActiveCount() is zero and the queue is empty, then idle the main looper so the posted results get delivered. The existing tests should pass unchanged. StartApp should no longer depend on timing.